The screen that lists saved videos is out of step with the rest of the app. It still calls the shared ad, file and list helpers by names that the other screens no longer use. A few calls, such as the back handling and the action-bar setup, go through short names whose meaning is unclear. It also implements the list's item callbacks under names the adapter no longer expects. I want this screen to use the same helper calls as the other screens, so the project builds again and the behaviour on this screen does not change.

Today the video screen builds a grid adapter and handles four item actions through an anonymous callback. One callback, currently named onView, makes a FileProvider content URI and hands the file to a viewer. One asks to delete. One, currently onPlay, starts VideoPlayer with the path under "filenew". After every change to the list or the selection it calls adapter.refreshItems(). On delete it removes the entry through ImageFileHelper.removeFromMediaStore. In onCreate it calls e0().r(true), InterstitialAdManager.load and AdManager.showBanner. In the back handler it calls b0() when nothing is selected. I can't tell what e0, r or b0 do from their names.

The other screens have already moved to one set of names. MusicDisplay, MainActivity and NextActivity call InterstitialAdManager.getInstance(context), AdManager.loadBanner and the adapter's own notifyDataSetChanged. This screen still uses the old calls, so it probably no longer compiles. I'll switch it to the same calls rather than add aliases back in the helpers. Aliases would leave two names for one operation, and the other screens already show the intended form. The file helper gets the same treatment: deleteFromMediaStore in place of removeFromMediaStore, keeping the same content resolver and File argument. The adapter's callback interface also appears to name its actions onShare and onOpen now. Both methods carry @Override, so renaming them is required, and any mismatch will fail the build rather than slip through. I still need to check the adapter's interface to confirm those exact names and signatures.

I'll replace the unclear calls with the plain framework calls that do what the surrounding code says. The onCreate call turns on the home-up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment in the back handler says an empty selection falls through to the default handling, so that branch calls finish(). One edge case: for a plain activity, finish() closes the screen the same way the default would. If this screen ever held fragments on a back stack, though, the two would differ, so that needs a look. getSupportActionBar() can also return null if the theme has no action bar. I should check that this layout and theme supply one.

Everything else stays as it is. The bodies of the share and open callbacks don't change, and neither does the dialog flow that clears the selection before showing the delete prompt. The multi-delete loop still calls notifyDataSetChanged once per file inside the loop. I could move that call out of the loop, but that would change behaviour, and this work is only about names. Removing entries from videoFiles while iterating selectedFiles is fine, because they are separate collections. Afterwards the loop still clears selectedFiles and reports a null selection to adapterCallback.

Other screens may still call the old helper or adapter names, and those callers need the same update. InterstitialAdManager.getInstance is called here only for its side effect, and its return value is ignored, as in MainActivity and NextActivity. I should check that getInstance really does the warm-up that load used to do.

A test should cover the following. With an empty selection, back closes the activity. With a non-empty selection, the first back clears the selection, refreshes the grid and reports a null selection without closing. Deleting one file, or several selected files, removes each from the list and from the media store. The open action starts VideoPlayer with the file's path under "filenew". The share action still gets its callback. The home-up arrow shows, and a banner is requested once in onCreate.